On the store home "Best" section, tapping a product on a page beyond the first four pages opens the wrong product, or none at all, and sends analytics events with the wrong item and position. Only pages 0 to 3 map correctly to their products. Tapping a lower slot on a page that has fewer than four products can also run past the end of the product list. Every page should open the product actually tapped and report the matching id, name and position. Tapping an empty slot should do nothing instead of failing.

In `setTab_container`, the page position is turned into the index of the first product on that page, and the touch's `y_polling` then picks one of four vertical slots, each `view_child_0.getHeight()` tall. `p` starts as `position`. An if/else chain replaces it with `position × 4`, but only for positions 0 to 3, so the comment says any other position is used as the index itself. On page 5, `p` becomes 5 instead of 20. The tap opens a product from an earlier page, and the FA events (`sendFA_view_item`, `sendFA_select_content`) report that wrong item and rank.

The simplest fix is to start `p` at `position * 4`. That is right for every page, and the existing branches for 0 to 3 set the same values, so they become redundant but harmless. I could extend the chain with more cases, but it would break again as soon as the list grows, so the multiplication is the general rule. I'll keep the chain for now so the change stays small, and reduce the comment to describe the plain mapping.

The second issue is the last page, which may hold fewer than four products. The slot branches for `p + 1`, `p + 2` and `p + 3` call `products.get(...)` with no check, so a tap on an empty lower slot throws out of bounds. Now that `p` really reaches the tail of the list on high pages, this matters more. I'll add `p + k < element.productsMain.products.size()` to each of those three conditions, so an empty slot falls through and does nothing. The first-slot branch uses `p` itself. For any page that exists, `p` should be within range, though that depends on how the pager computes its page count, which I'd like to confirm. The FA rank arguments stay as `p+1` through `p+4`, and with the correct `p` they become true global ranks.

A test should cover three things. A page beyond 3, say position 5, should resolve slot 0 to index 20 and slot 2 to index 22, with ranks 21 and 23 passed to FA. A final page with a product count that is not a multiple of four should ignore taps on its empty slots without an exception. Pages 0 to 3 should behave exactly as before.